The dashboard tests cover notices and meeting previews, but nothing checks the automatic clock-in. When the dashboard opens, the user has location permission, the device reports a position at the clock-in point, and the clock-in time has not yet passed, the app should send a clock-in request to the ERP server. That request should mark the user as in scope and carry the user id and the reported latitude. This is the core daily flow of the app, so a regression here would go unnoticed until users miss their clock-ins.

The existing dashboard tests build MainActivity under Robolectric against the ERP stub server. ScreenSteps.only then picks out the single request made to a given path and asserts on its form fields and cookie, as the meeting-notice preview test does. I want the same shape for clock-in: open the dashboard, let it run, then assert that exactly one request reached "/hderp/checkin/clockIn" with isInScope "1", userId "u1" and factLatitude "31.23". The "u1" value probably comes from whatever login fixture the stub server uses for the other tests, and I still need to confirm that. The same goes for whether 31.23/121.47 actually falls inside the stub's configured clock-in point.

Three pieces of the environment have to be arranged. First, the app needs location permission, so I grant ACCESS_FINE_LOCATION on the shadow application. Second, it needs a position, so I build a GPS Location with a current timestamp and feed it through the shadow LocationManager's simulateLocation after the activity is set up. That way any listener registered during setup receives it. Third, the clock-in flow probably plays the default notification sound. ShadowMediaPlayer fails on data sources it has no info for, so I register media info for the default notification ringtone URI up front.

The awkward part is time. The clock-in time is "23:59", and the test must run while the local time is before that, whenever CI happens to run. I do not want to touch the app's clock code, so I shift the default TimeZone to a GMT offset of 12 minus the current UTC hour. That places local time around noon. The offset ranges from +12 down to -11, and both ends are valid GMT zone IDs. The original zone is restored in a finally block so other tests are not affected.

The activity build, the location simulation and ScreenSteps.idle all run inside the zone swap. Any time comparison the app makes therefore sees noon. One edge case remains: the app must read the default zone at the moment it checks, not cache it at class load. If some calendar is built statically, the test would still be flaky near midnight UTC, and that is worth a look.